The Forgot Password screen shows no title and no remark text. The layout has a title label and a remark label, but the fragment never fills them from the string resources, and it does not refresh them when the language changes. Users see blank headings and get no guidance on what to enter. The screen should show the forgot-password title and its explanatory remark in the current language, and update both when the language switches.

In F1 the fragment finds the title label only as a local final variable, lbl_Title, that nothing else uses. It binds the remark label into views5.lockedCols, but nothing ever sets its text. onDataChanged, which runs on a language change, only calls updateTitle. So both labels keep whatever the layout inflates them with. I want the labels to live in the fragment's view slots, like the other controls, so onDataChanged can reach them. I'll put the title in views5.hLine and reuse the existing lockedCols binding for the remark. Then onDataChanged sets them with setTextRes, using StringRes.TT_FORGOT_PW and LBL_FORGOT_PW_REMARK. Because the texts are set there, they follow language switches and aren't fixed once at inflate time. The slot names are generic, so I'll extend the comment in P1 to say which view each slot holds.

One open point is whether onDataChanged can fire before F1 has bound the views, or on a layout without these labels. P1 null-checks its slots, but this new code does not. That still needs a look: does setTextRes tolerate null, and when is onDataChanged first called? A test should open Forgot Password from the login page and check that the view's texts include both resolved strings. It should then finish the reset and log in with the new password. The test also moves to the Taps helpers, so input goes through real taps.